Cancelling scheduled notification alarms does nothing: the lookup for each stored id never finds the alarm that alarmNotify set, so old or unwanted reminders keep firing. Cancelling by id should find and stop the alarms that were actually scheduled.

Right now the cancel loop walks the stored ids in piids and asks PendingIntent.getBroadcast for each one with FLAG_NO_CREATE, using a bare Intent whose only field is the action "game_receiver". A PendingIntent is matched on action, component and the rest of the filterEquals fields. The comment here already says this bare-action lookup does not match the alarms from alarmNotify. So this lookup matches nothing, returns null for every id, and the loop just continues. I expect the action string differs too. I still need to confirm that alarmNotify uses the fully qualified "com.zalrilin.fytx2.game_receiver".

The fix is to build the same intent in the cancel path: one that targets SFBroadcastReceiver with the qualified action, looked up by the same request code from piids. I could loosen the flags or recreate the PendingIntent with a different flag, but that would not help, because the match still depends on the intent. Extras are not part of the match, so they can differ. One edge case: a piids entry may not be an int, and the existing comment notes that exception escapes the JSONException handler, so I leave that as is.

A test should schedule an alarm through alarmNotify, cancel it by id, and check that the shadow AlarmManager no longer holds it.